When a builder saves a case after editing or uploading images, the image paths sent to the server come out wrong. Images that are full storage URLs are sent with the host still attached instead of as relative paths. The finished-work ("jungong") images follow whatever the floor-plan ("huxing") images do rather than their own contents. On top of that, the storage base URL is written out by hand in several places, and the copies do not agree. Saved cases should always store clean relative paths, so that covers and galleries load correctly when the case is shown again.

In the submit code of `ShopCaseManageAddActivity`, the cover and the five image lists are turned into server paths. The list checks use `xiaoguoimages.contains("http")` and the same call on the other lists. On a list, that asks whether some element is exactly the string "http", so it is probably always false. The strip-and-prefix branch never runs, and full URLs go to the server unchanged. The `jungong_images_real` branch also tests `huxingimages` instead of `jungongimages`, which looks like a copy-paste slip. The second cause is the prefix itself. It is a literal here, and the places that build these URLs (the upload callback for the cover, the case-detail callback that fills the lists) use their own literals. Those do not match this one, so even a correct check would strip nothing.

I'll change each list check to `any { it.contains("http") }` against its own list. Every place that builds or strips the prefix will take it from `APIManage.ALI_OSS_HTTP_API`, so building and stripping cannot drift apart again. The upload callback, the case-detail callback and `ShopCaseManageAdapter` all need the same treatment. In the adapter, the "http" branch currently returns an empty string instead of the item's cover, which also needs fixing. There, and here, the result of `replace` should be looked at to make sure it is actually used.

Edge cases: the replace runs on the joined string, so it strips the prefix wherever it appears in the list. A list that mixes full URLs and relative paths takes the strip branch for all of it, and that mixed output still needs a look. A test should load a seeded case, upload or keep images in each section, and submit. It should then check that every section, the finished-work one included, reaches the backend as comma-separated relative paths starting with "/". The cover should be checked the same way.